On the delivery QR scanner screen, several controls no longer respond when tapped: the back button, the search icon next to the manual input field, the entries that open and close the result list panel, and the "clear all" action. The screen's click handler looks for view ids that probably no longer match what the layout gives those views. Users can't leave the screen this way, can't search a typed code, can't open or close the list, and can't clear it. Each of these controls should work again as it did before.

The `onDebouncedClick` in `ItemActionHandler` picks an action by comparing the clicked view's id against `IdRes` constants. Those are `btn_back`, `btn_search`, `btn_list_open` and `layout_list_open`, `btn_list_close` and `layout_list_close`, and `btn_clear_all`. The views in the scanner layout probably carry different ids now. In that case none of these branches ever match, and the taps do nothing. The flash button (`btn_flash`) and the quantity field (`tv_quantity`) still use their old ids, and I leave them alone.

I'm pointing each branch at the id its view has now. Back becomes `thumbnail`, search becomes `input_icon`, and panel open becomes `manual_icon` or `manual_title_text`. Panel close becomes `clear_button` or `list_title_text`, and clear-all becomes `confirm_button`. Several of these names are unclear for what they do, `thumbnail` for back most of all. Still, the handler has to match whatever the layout declares. Renaming the resources back could break other screens. The other capture screens and fragments are being pointed at their current ids in the same way, so matching the handler to the resources keeps everything consistent. The body of every branch stays the same. Search still replaces `scanNo` with the trimmed input, opening the panel still calls `openPopup` with the parsed tag and then `finish()`, and clear-all still shows the confirm dialog.

I still need to check where this listener gets attached. Every renamed view has to have the listener set on it, or it still won't react. The open branch reads `view!!.tag`, so the view with the new open id needs the same tag it had before. A test should tap each control and check the action it triggers: back navigation, search lookup, panel visibility of `groupResult` and `subtitleText`, and the clear dialog. It should also confirm that flash and quantity still work.